When the delivery date pickers offer dates that run past the end of the year, picking one of those January (or other early-month) labels in December gives a date in the current year. That date is in the past and makes the delivery time wrong. Labels whose month comes earlier than the current month should be read as falling in the next year. This applies to both the express picker and the second picker that parses the same labels.

Both pickers in GroupDeliveryActivity rebuild a Calendar from a label such as "03月05号". They start from Calendar.getInstance(), set MONTH from substring(0, 2) minus one and DATE from substring(3, 5), and keep now's year and time of day. The list of labels probably covers several upcoming days, so near year end it holds early-January labels. These get now's year, which puts them almost a year in the past. The cause is that the label has no year and the code always assumes the current one.

The labels are always upcoming dates, so a month lower than the current month can only mean next year. I compare the parsed month with calendar.get(Calendar.MONTH) and, if it is lower, add one year before setting the month and day. An equal month stays in this year, which fits the same-month days. Adding the year before setting MONTH and DATE keeps the order of adjustments the same as before. I make the same change in both pickers, because they share the parse and the comment says the label format must not change. A test should fix "now" at late December, pick a "01月0x号" label and expect next year, and also check that a same-month or later-month label keeps the current year.